Recording keeps leaking resources. Each press of the record button takes a fresh screen wake lock, but only one is ever let go on destroy, so the screen can stay forced on after the activity is gone. The preview player is stopped and never released when a dialog choice is made. A failed file copy crashes in cleanup or leaves a partial file behind. All of this should be cleaned up properly.

In the record button handler, every click calls pm.newWakeLock with FULL_WAKE_LOCK and acquires it, overwriting the wakeLock field. The comment says the lock is released only in onDestroy, so a start-then-stop sequence leaves the first lock held with no reference to it. I'll create and acquire it only when wakeLock is null. That is simpler than releasing and re-acquiring on each click, and it keeps the onDestroy contract intact. The test should click once, grab the first lock returned by ShadowPowerManager.getLatestWakeLock, click again, destroy, and assert that this first lock is no longer held, not just the latest one.

The three dialog buttons call player.stop() and then drop the MediaPlayer, so its native resources linger. Adding player.release() after stop fixes that. I should check that nothing touches player afterward. In the copy routine, if opening a stream throws, the finally block calls close on a null in or out and raises a NullPointerException. I'll guard both closes with null checks. On IOException I'll delete the file at path so no truncated output is left behind. I still need to look at how callers react to a missing file.